The support screen is wired to dependencies that are going away. When it builds the system-info block for a support email, the account identifier comes from the service actor. The "case 3" action starts its route job through a launch call with the old result handler. The screen presenter is fetched from a shared dependency holder instead of being built for the caller's components. The support screen should use the current session and actor APIs so that it keeps working as those dependencies are reworked across the app.

Right now SupportController reaches into three places that the surrounding refactor is retiring. In the email branch it passes getServiceActor().identifier to ContactUtils.buildSystemInfo. In case 3 it calls actorContext.launch with a RouteSupplier(actorContext, 7, s) and a ResultHandler(4, actorContext), subscribes, and adds the result to disposables. In createPresenter it ignores the Components argument and returns whatever processor.dependencies.screenHolder holds. Other controllers are already moving to session-manager fields and to a different service-actor shape. For example, AuthFlowController now reads processor.locationController and getServiceActor().cache. That means these access paths need to follow.

The identifier for the system info should come from the session side, processor.locationController.profileId, and not from the service actor. Case 3 keeps the same arguments but goes through createChild on the actor context, with the handler swapped for DispatchConsumer(4, actorContext). The single-element jobs array and disposables.addAll stay the same, so cancellation is unchanged. For the presenter I'd rather build a ScreenPresenter from the ctx passed in than keep the shared holder. A shared instance can outlive or leak between screens, and building it locally ties the presenter to the caller's components.

There are edge cases to watch. profileId could be null before a session exists, so I need to check that buildSystemInfo tolerates that the way it already tolerates a null info. A test should confirm three things. The SEND_EMAIL event carries system info built from the profile id. Case 3 registers exactly one disposable. createPresenter returns a fresh presenter for each call.